The names in the sprite action data are misleading. Each frame's two rectangles are called source and dest, but they are actually the body hitbox and the attack box. The part count is called masks, and Entity's fields swap the meanings of frames, hitboxes and animations. I want names that say what each thing is, so that hit-detection and animation code can be read without guesswork. Behaviour must not change.

Today MapDataReader reads a short count first, then two rectangles of four shorts each, then that many four-short parts. The count is stored in a local called masks, and the rectangles go into AnimationFrame.source and AnimationFrame.dest. The rest of the code shows what these really are. Entity.getHitbox returns the source box and getAttackBox returns the dest box, and Monster.checkHit tests dest against the target's hitbox. So I am renaming them hitbox and attackBox, and renaming masks to partCount to match the existing comment. The stream order stays exactly as it is. Only the names change.

The same confusion runs through Entity, so those names go too. hitboxes holds AnimationFrame[] and becomes frames. frames holds the IndexGroup[] animations and becomes animations. animation becomes actionData, renderMode becomes layer, and setFrame becomes setAnimation, since it picks an animation. Every caller needs updating, including Monster's width/height setup and checkHit, plus the reflective tests that look up members by name string. The compiler won't catch those strings. The tests should keep the same expected values under the new names. That pins down that the frame-1 hitbox and attack box still read -4,-10,8,10 and 4,-8,12,6.